The node component code for the workflow designer is full of bare numbers whose meaning you can only work out from comments. These include the 5-pixel resize handle size, the offset of 4 that maps handle indices to resize cursors, the case labels 4 to 11 in the resize logic, and a mnemonic built by casting a character to int. This is hard to read and easy to break when someone edits it. The numbers should be replaced with named values that say what they mean. Handle placement, resize behaviour, cursors and the Delete menu mnemonic must stay exactly as they are now.

The handle-rectangle method builds eight 5x5 rectangles in the order SW, SE, NW, NE, N, S, W and E. It places them with expressions like w - 5 - 1 and (w - 5) / 2 - 1. The literal 5 appears over and over, both as the width and height of each handle and inside the position arithmetic. Nothing ties those uses together, so changing the handle size would mean editing every one and hoping none is missed. I want one class-level HANDLE_SIZE holding 5, used everywhere a handle dimension appears. I'll keep the trailing -1 offsets as they are, because they are part of the current placement.

The resize method switches on index + 4 with cases 4 through 11. The comment says these are the java.awt.Cursor resize constants, from SW_RESIZE_CURSOR to E_RESIZE_CURSOR. getAdjustCursor builds a Cursor from handleIndex + 4 in the same way. The numbers are right, but a reader has to trust the comment to see it. I'll write the offset as Cursor.SW_RESIZE_CURSOR and label each case with its named constant. Each case then shows which edge it moves, and the link between handle order and cursor type becomes visible in the code. Cursor is already imported, and the constants are compile-time ints, so they work as case labels. I'll keep the index arithmetic itself instead of rewriting the switch to run on the raw index 0..7. Both methods depend on the same index-to-cursor mapping, and expressing it in cursor terms in both places keeps them in step. The default behaviour also stays as it is: any index outside the range matches no case and oldRec comes back unchanged.

The popup menu sets its Delete mnemonic with new Integer((int) 'D'). That gives 68, which is the same value as KeyEvent.VK_D. Using the virtual-key constant says what is meant: a key code, not a character. It also avoids leaning on the fact that uppercase letters happen to line up with VK codes. This needs an import of java.awt.event.KeyEvent. I'll leave the Integer boxing alone, since the point here is naming and not API modernisation.

The same cleanup is being done in the condition panels. There, the trailing 2 passed to addFilledComponent is really GridBagConstraints.HORIZONTAL, so those call sites get the named constant and an import. That work is separate from this class but in the same spirit. None of it should change layout or behaviour.

The main risk is a slip in the rewritten arithmetic. A misplaced parenthesis in (w - HANDLE_SIZE) / 2 - 1, for example, would shift the N and S handles. The SW handle must stay anchored at x 0, and the NW handle at the origin. The comment gives a concrete check: for a 48x64 node, SE sits at (42,58) and N at (20,0).

A test should pin down the full handle array for a known size, 48x64 being the obvious one. It should check all eight rectangles in order with their positions and 5x5 size. It should also check that getAdjustCursor returns cursor types SW_RESIZE_CURSOR through E_RESIZE_CURSOR for indices 0 to 7. For resizing, it should check that each handle index moves the expected edges for a given mouse delta, and that an out-of-range index returns the original bounds. Finally, it should check that the Delete action's mnemonic equals KeyEvent.VK_D.